The launch test proves almost nothing. It takes screenshots and prints the texts, and it only checks that a permission was asked for and that the splash then goes to the main screen. It never checks that the main screen opens on the Live tab or that the splash closes. It also never covers the two other ways a launch can go: the user denies the storage permission, or Google Play services are missing. The test should pin down all three outcomes, so that a regression in the first-run flow fails the build instead of passing quietly.

Today StartTest runs on its own under RobolectricTestRunner with the PlayServicesShadow config. It builds the launch intent from the hard-coded package name "com.bloopbytes.estonia" and starts SplashActivity. It only asserts that some permission was requested and that the next intent targets MainActivity. It then grants a hard-coded READ_MEDIA_AUDIO rather than whatever the splash actually asked for. Last, it builds MainActivity from the next intent, screenshots it and prints its texts. That was a way to look at the app, not a test: nothing says what the main screen should contain, and nothing checks that the splash finishes.

The other test classes (LiveTabTest, GlideTest) now share AppTestBase. It carries the runner, the Play services shadow, the stub server on port 8765, a player reset, and helpers such as app() and the main field. StartTest should extend it too rather than keep its own runner setup. This also lets me drop the package literal: I can ask app() for its own package name, and the test keeps working if the application id moves. The stub server starting for this class is harmless. MainActivity probably hits it when it opens, so it likely helps.

For the happy path, I take the permissions array from the splash's last request and grant exactly those. That way the test doesn't encode which storage permission applies on the SDK level. Before the grant, I assert that the next started activity is the system REQUEST_PERMISSIONS action, not MainActivity, which proves the main screen waits for the answer. After onRequestPermissionsResult with request code 1001 and PERMISSION_GRANTED, the next intent must target MainActivity and the splash must be finishing. Instead of screenshotting MainActivity, I assign it to the base class's main field and assert its title equals R.string.title_tab_live, which shows it opened on the Live tab.

Two new cases cover the other branches. If the permission is denied, the splash should show the info_permission_denied toast and finish; I check ShadowToast's latest text and isFinishing. If Play services are missing, I set PlayServicesShadow.status to ConnectionResult.SERVICE_MISSING before launch. The splash should then show the Play services dialog, which I check with ShadowDialog.getLatestDialog().isShowing(). It should also request no permission at all, so getLastRequestedPermission must be null. That null check matters, because showing the dialog while also carrying on with startup would be a real bug.

The status field is static, so it leaks between tests and classes in the same JVM. An @After method must reset it to ConnectionResult.SUCCESS, or a later test would silently run with Play services "missing". I also need to confirm that PlayServicesShadow exposes a mutable static status and that the splash actually reads it through the shadow. If it doesn't, that shadow needs the field. The assertions use resource strings rather than literal text, so translations won't break them.